The offer popup and the offer description screen should pass the conversion type to the offer screen as the plain integer the server expects, now that offer types are a typed enum. Image loading should also move from our in-house image cache helper to the koushikdutta UrlImageViewHelper library.

Offer types are becoming an enum, GaltaFenAdType, so mOffer.getType() will probably return that enum rather than a raw value. Here openOffer puts the result of getType() straight into the "conversionType" extra. An enum would go in as a Serializable, but the receiving activity and the click URL flow most likely expect the integer code. The enum's own comment says the server's conversionType is the ordinal, so I send getType().ordinal(). That keeps the extra a primitive int, and fromOrdinal can map it back if needed. OfferDescriptionActivity needs the same fix. Whoever reads "conversionType" still needs a look to confirm they call getIntExtra.

The ordinal approach only works while the constant order matches the server's codes. A test should pin that down: APP_INSTALL is 0 and AUTO_SELECT is 6, and fromOrdinal round-trips every value. The import switch to the koushikdutta UrlImageViewHelper is a drop-in only if the calls here match its API. I should check that before removing the old helper.